The game view class is full of bare magic numbers where the Android framework has named values: paint flags passed as 1 and 3, colors written as -1 and -16777216, touch actions compared against 0, 1 and 2, the back key checked as 4, the audio service looked up by the string "audio", and stream type 3 for the sound pool. Comments have to explain what each number means, and redundant casts clutter the calls. I want the class to read in the framework's own terms, with no change in behaviour, so it is easier to maintain and review.

Right now the class leans on raw literals and on comments that spell out what they mean. The buffer canvas gets a PaintFlagsDrawFilter that sets 3, and a comment says that is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. brightPaint and darkPaint are built with new Paint(1), next to a note that 1 is ANTI_ALIAS_FLAG. The loading screen in drawScene clears to -1 and paints text in -16777216. onTouchEvent compares getAction() with 0, 1 and 2, onBackKey tests keyCode against 4, and loadSounds fetches the service "audio" and builds a SoundPool on stream 3. playSound reads the volume of stream 3 as well. Every one of these has a framework constant that means exactly the same value.

The trouble is how it reads. Each literal needs a comment, and a reader has to trust that comment. Some of them nearly repeat: stream 3 shows up in two places, each with its own explanation. The casts add nothing. That includes (Rect) null on the two drawBitmap calls and (int) on the R.raw ids. So do (float) volume in playSound, since an int widens to float on its own.

The plan is to swap each literal for its named constant. That means Paint.ANTI_ALIAS_FLAG, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.WHITE and Color.BLACK, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE, KeyEvent.KEYCODE_BACK, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Comments that only decoded a number go away. Comments that still tell the reader something stay, like the ColorMatrix examples and the note that the pool allows at most 6 streams. I considered extracting private constants of my own. The framework names are already the standard ones, though, and they are what the comments were pointing at anyway. I also rename the parameter i in playSound to slot, and in playGameSound to event, since "i" says nothing about what the number is.

Each named constant has to hold exactly the value it replaces, so the compiled behaviour doesn't move. That is true for all of them: ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, Color.WHITE and Color.BLACK are -1 and 0xFF000000, ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, KEYCODE_BACK is 4, AUDIO_SERVICE is "audio", and STREAM_MUSIC is 3. I keep comparing against getAction() and not getActionMasked(). Masking would not change how multi-touch pointer actions are routed here, and it falls outside a readability cleanup anyway. Dropping (Rect) null needs one check: drawBitmap(Bitmap, Rect, Rect, Paint) must still be the overload chosen with a bare null. The RectF overload also takes null, but the destination is a new Rect, so the call is not ambiguous. The same goes for MediaPlayer.create with a plain int resource id.

The rename inside playGameSound needs care. The new name event only appears in the switch, so it clashes with nothing. Its body, though, needs checking for any leftover use of i, either in later cases or in a nested call. The rename in playSound covers the bounds check and the array index together. Color and KeyEvent need new imports. Nothing outside this class should change, because no signatures move, only parameter names.

Testing this is mostly about equivalence. A unit test could assert that the named constants equal the old literals, which pins down the assumption. Beyond that, a manual run should cover a few things. The loading screen is still white with black text, and the scaled buffer still looks antialiased. Taps, releases and drags still reach the right scenes, back still goes through onBackKey, and sounds still play at the music stream volume.